Broadcast handling goes through BroadcastUtils, but callers reach it under many names for the same job. This presenter uses register, unregister, matchesProjectAction, getStatus and getExtra. Other screens use isRelevant, isActionFor, getScreen and getStringExtra. The vocabulary should be one consistent set that callers everywhere use, so a reader can tell at a glance that these screens handle broadcasts the same way. The presenter's behaviour must stay exactly as it is.

The presenter's registerReceiver path first unregisters any earlier receiver, then builds a BroadcastReceiver. That receiver filters on project and actions, reads the action and the formId, formItemId and noteId extras, and is registered for the same actions. The public unregisterReceiver method tears it down. Three of those calls use names that exist only here: matchesProjectAction, getStatus and getExtra; unregister and register also appear in FormWizardTemplateDetailsFragment. Sibling screens use isRelevant, isActionFor and getScreen for what look like the same checks. BroadcastUtils is being settled on a single API, and this file has to follow.

I map each call one to one. unregister becomes unregisterReceiver and register becomes registerReceiver, which mirror the Android names. matchesProjectAction becomes isForProject, taking the same intent, projectId and actions arguments. getStatus becomes getAction, since what it returns is compared as an action. getExtra becomes getStringExtra for all three keys. I keep the control flow as it is: the early return, the case-insensitive formId comparison, and unregister-before-register. This is only a rename, so I don't restructure anything. I should still check in BroadcastUtils that isForProject takes an array of actions as well as a single string, because FormFillActivity passes a single string.

Other callers need the same treatment: FormHeaderFragment, FormWizardTemplateDetailsFragment and FormFillActivity, plus any others the old names still reach. The old names should be gone everywhere before they are dropped. A test should pin down three things. A broadcast for another project or action is ignored. A matching broadcast with the same formId in different case is processed. Calling registerReceiver twice leaves only one live receiver.